The MonsterSprite2 constructor sets its tuning fields (reach, sightRange, turnInterval, restTime, meleeRange, attackChance) through throwaway local variables that shadow the fields before copying them across. That makes the boss's stats hard to read and easy to get wrong. It should assign the values directly and keep the same stats.

Right now each stat goes through two steps: a local with the field's own name is declared, then copied with this.x = x. For example, reach gets 125, sightRange 150, turnInterval 40, restTime 4, meleeRange 80 and attackChance 95. Because the local shadows the field, a later edit that drops the this. prefix would quietly write only the local. The noise also hides the actual numbers. I will assign each field directly with the same literal. The order of the setDashPower(80) and resetTimer(15) calls between the assignments stays where it is, in case they read any of these fields.

MonsterSprite and WalkingMonster use similar throwaway locals, so I am giving them the same cleanup. In WalkingMonster, the constructor parameters become stopX and side, so there the this. qualifier is genuinely needed. Behaviour should not change. A test should build MonsterSprite2 and check that every field holds the value it had before.